The diary screen code refers to the composable-lambda helper as F0.ComposableLambdas and to its lambda type as F0.ComposableLambda. Neither name matches what the rest of the codebase now uses. Other screens, dialogs, widgets and shared components already import F0.ComposableLambdaKt and the lambda type F0.c_2. Because of this mismatch the diary composables won't line up with the shared component signatures that now take that type. They need to resolve against the same helper and type as everything else, so the module compiles and behaves as a single consistent unit.

In this file every place that builds a remembered composable lambda goes through F0.ComposableLambdas.rememberComposableLambda. Those places are the day label content and its animated variant, the today button, the section title container, the meal group card, the top entry card, the calorie progress card, the diary screen's composition-local provider body, the three date picker dialog slots, and the water amount card. In one spot the result is also stored in a local typed as F0.ComposableLambda: the longContent holder for the day label. Everything else passes the result straight into a call such as CommonComponents.card, ToggleSwitch.animatedContent, Layouts.container, compositionLocalProvider or Dialogs.datePickerDialog.

The surrounding code has already settled on one naming. Several other files now import F0.ComposableLambdaKt and F0.c_2. Among them are ComponentsKt.PageHeader, which now takes a c_2 content parameter, and WidgetContent.progressRing's content parameter, whose type is changing. This file is the outlier. The fix is to point every call at F0.ComposableLambdaKt.rememberComposableLambda and to retype the one stored local as F0.c_2.

I'm not introducing an adapter or keeping an alias class around. The other files simply swap imports and types, so the consistent move is the same rename here. A bridge would leave two names for one concept. This file uses fully qualified names rather than imports, so there are no import lines to touch. Each qualified reference changes where it stands, including the one in the today-button call that sits inline in an argument list.

The arguments stay the same throughout. The integer keys, for example 1629054946, -205522741, 411821420, -804206195, 451093625 and the three picker keys, must remain byte-identical. The same goes for the content objects and the trailing composer argument. The runtime uses those keys to keep each lambda's slot across recompositions, so any accidental edit would silently reset state. The $changed and default bitmasks passed alongside, such as epochDayBits | 0x186c00 and 3510, also stay untouched. Only the owner class of the static call and the declared type of one local change.

I still need to check that every signature this file calls accepts whatever F0.ComposableLambdaKt.rememberComposableLambda returns. That covers CommonComponents.card, ToggleSwitch.animatedContent, Dialogs.datePickerDialog, Layouts.container and RuntimeFunctions.compositionLocalProvider. If any of them still declares the old type, it needs the same retyping. I should also search the project for any remaining reference to F0.ComposableLambdas or F0.ComposableLambda outside this file, because a stray one would fail to compile. The name c_2 is overloaded: androidx.compose.foundation.layout.c_2 is used elsewhere in this file as a layout helper. I therefore keep the lambda type fully qualified as F0.c_2 to avoid confusion.

Testing is mostly a compile check. Beyond that, a UI test should confirm three things. First, the diary screen renders its day label and today button. Second, the date picker opens with its confirm and dismiss buttons and body. Third, state inside the meal group card, such as expansion, survives a recomposition triggered by changing the selected day. That last check would catch a lost or altered lambda key.